After the send-consent screen's view is destroyed and recreated (for example, returning via the back stack), its button and text views stop responding to updates. The screen should always work with the views that currently exist, so clicks and text changes keep working after recreation.

In SendConsentFragment, sendButton, titleView, bodyView and footerView are lazy properties. Each is resolved once with view?.findViewById and then cached. The Fragment instance outlives its view, so after a view is destroyed and recreated the cached values still point at the old, detached widgets. Worse, if any of them is first read before the view exists, it caches null for the rest of the fragment's life. I'm switching each one to a getter so findViewById runs against the current view on every access. View binding, or nulling out fields in onDestroyView, would also work, but either is more churn for a four-view screen. The lookup cost is negligible here.

The properties keep their nullable type and return null while there is no view, so existing safe-call usages should keep compiling. I still need to check that no caller holds on to a reference across view lifecycles. A test should navigate away and back, then assert that updates and the click listener act on the new view's widgets.